The wetland sondage form's content composable does not line up with the state the rest of the form now works with. It takes its horizons as plain soil-horizon records and pulls its dependencies from the old DI container. The screen, the loader and the classifier all hold editable horizon state, so the form needs to accept that state too. Otherwise the screen cannot hand its horizon list to the content and the form does not build.

SondageZhContent currently declares its horizons parameter as SnapshotStateList<SoilHorizon>. It also imports AppContainer from di. Around it, SondageZhScreen builds a mutableStateListOf<HorizonEditState>, and loadExistingSondage fills a SnapshotStateList<HorizonEditState>. HydromorphyClassifier now converts each HorizonEditState through toHorizonPedologique. The content composable is the odd one out. I change the parameter type to HorizonEditState so the same list flows from screen to content to classifier without copying. Copying into a second list would let the edits drift apart.

For the container, the screen passes a DatabaseHolder. Instead of renaming every AppContainer use in this file, I import app.data.DatabaseHolder under the alias AppContainer, so the body keeps its existing references. I still need to check whether the body touches SoilHorizon-specific fields, since the HorizonCard calls and any horizon construction may need the edit-state shape. A test should confirm that editing a horizon in the form updates the shared list and that the GEPPA class recomputes.